The dictionary helper misbehaves whenever anything goes wrong. If a query returns no rows or fails partway through, its cursor is never closed. If the bundled dictionary database cannot be copied out of the app's assets, for example because the databases location is unusable, the lookups crash instead of returning empty results. A copy that fails partway can leave a truncated database file behind, and the app then treats that file as the real dictionary on later runs. Lookups should release their resources on every path, return empty lists when the database is unavailable, and never leave a half-copied database file behind.

Each of the three query methods in DictionaryDbHelper (the wenanmodel query by type, the full datamodel list, and the dictionarydb lookup by word) opens the database through openDatabase, runs rawQuery inside a try, and calls cursor.close() only inside the `if (cursor != null && cursor.moveToFirst())` block. An empty result or an exception thrown while reading columns therefore leaves the cursor open. After the try/catch, db.close() is called with no null check. openDatabase returns null when the asset copy throws an IOException. In that case rawQuery on a null db throws a NullPointerException, which the catch (Exception) swallows, but the unguarded db.close() then throws outside any handler, so the caller crashes.

I plan to move each cursor into a try-with-resources header, so it is closed whether the loop runs, finds nothing, or throws. The null-db NullPointerException happens during resource initialisation inside that try, so the existing catch still handles it. Then I only need to guard db.close() with a null check, and the method falls through to return the empty ModelList. I prefer this to adding a `finally` block or moving close() outside the if. That approach needs its own null check on the cursor and duplicates cleanup across three methods. Try-with-resources also skips a null resource on its own, so it handles that case without extra code.

The copy in openDatabase has the same shape of problem. The InputStream and FileOutputStream are closed only on the success path, so an IOException from read or write leaks both. I will declare both in one try-with-resources. The second problem is subtler. The code copies only when the database file does not exist yet. If the copy dies midway, the truncated file stays on disk, and the next call opens it as if it were a valid dictionary. So on IOException I will delete the file before returning null, and leave a short comment explaining why. The delete may itself fail, or the file may never have been created. Neither case matters, because we return null either way and the query methods now tolerate that.

Other places in the project have the same stream-leak pattern. AssetTextReader opens an InputStreamReader and BufferedReader without closing them on failure, and it gets the same try-with-resources treatment. Those fixes are independent of this file, but they belong to the same cleanup pass.

The test should simulate a copy failure through the real code path. Replacing the app's databases directory with a plain file makes both mkdir and FileOutputStream fail. With that in place, getAllWords and getDictionaryEntries("书") should each return an empty list instead of throwing, and the test must delete the placeholder file afterwards so later tests get a working directory again. The existing lookup tests, where a missing word shows "查询不到相关内容", cover the empty-cursor path and should keep passing unchanged.